The GPS-settings request code appears as a bare 1009 in both DetailFragment and MainActivity, and both files must agree on it for results to be routed. Give it one shared, meaningful name so the two places cannot drift apart and readers know what the number is for.

Right now DetailFragment.onActivityResult compares requestCode against the literal 1009 and, if mPresenter is not null, calls mPresenter.checkUpdate(). MainActivity also tests for 1009 once its presenter declines the result, and then forwards it to mDetailAdapter.getItem(0) when the adapter has at least one page. The two values match only because someone typed the same number twice. Whatever code starts the GPS resolution probably uses that number as well, and that still needs a look. If any of these copies changes on its own, the result stops reaching the fragment and nothing reports an error.

I'll reference AppConstants.GPS_REQUEST in both classes and import AppConstants in each. I'll also update the comments that mention 1009 so they use the name. Behaviour must not change, so the constant has to keep the value 1009, and I still need to confirm that GpsUtils, or whatever code launches the request, uses the same constant. A test can pin down two things: MainActivity forwards a GPS_REQUEST result to page 0, and the fragment then calls checkUpdate only while mPresenter is non-null.